The floor picker crashes when a parent measures it with no width, because it hands back no size. Its scroll to the current floor also lands on the wrong row unless floors start at one. It should always report a size and scroll to the right row.

In onMeasure, when MeasureSpec.getSize of the width spec is 0, the view returns early without calling setMeasuredDimension. Android's measure pass treats that as an error. An UNSPECIFIED spec of 0 reaches this path. Falling back to super.onMeasure gives the view the default View size and avoids inventing a size of my own. The rest of the measure path stays as it is. The panel test should measure the view with an UNSPECIFIED 0 spec for both dimensions and expect no exception.

The scroll row is computed as (currentFloor + columns - 1) / columns - 2. That treats currentFloor as a 1-based index and ignores minFloor. Computing the zero-based offset currentFloor - minFloor and then (offset + columns) / columns - 2 gives the same result when minFloor is 1. It also places the row correctly for any other lowest floor, probably including a floor 0, which the old formula got wrong.